The wire message classes in this package, Stats among them, depend on an in-house message base class and its own coded input/output and skip helpers. That keeps a parallel serialization runtime alive that we must maintain. It also means these messages cannot be handed to code that expects ordinary protobuf nano messages. Stats, and the other message classes alongside it, should sit directly on the standard protobuf nano runtime. The bytes they write, the sizes they report, their defaults and their handling of unknown fields must all stay exactly as they are today.

Stats currently extends AbstractMessage. Its mergeFrom takes a CodedInput and its writeTo takes a CodedOutput, and neither declares a checked exception. It skips unrecognised tags through WireHelper.skipField, and a false result ends the parse. computeSerializedSize sizes each field with static helpers on CodedOutput. The constructor resets memoizedSize to -1. emptyArray does double-checked locking on MessageUtil.lock. Field 1 is written into field1Value, but Stats never declares that field itself, so it probably lives on AbstractMessage.

I want Stats to extend MessageNano. Then the coded streams become CodedInputByteBufferNano and CodedOutputByteBufferNano, and the library's lock, size cache and unknown-field parser stand in for the home-grown ones. One option is to keep AbstractMessage and have it extend MessageNano. I'd rather not, because that keeps the extra layer and the shared field that it is easy to lose track of. Once the base class changes, Stats has to declare field1Value itself. Resolution and RecordMessage have the same problem with code, and NameList with field1Value, so each class gets its own public int. The memoizedSize reset becomes cachedSize, the field MessageNano uses. The lazy empty array locks on InternalNano.LAZY_INIT_LOCK instead of MessageUtil.lock, and the unknown-tag branch calls WireFormatNano.parseUnknownField. The nano stream methods throw IOException, so both overridden methods declare it.

Stats already overrides computeSerializedSize under that name, so only the sizing calls move to CodedOutputByteBufferNano. Resolution and RecordMessage still use getSerializedSize and have to be renamed to computeSerializedSize. Otherwise they would not override computeSerializedSize and the library would size them wrongly. NameList's empty arrays switch from WireHelper.EMPTY_STRINGS to WireFormatNano.EMPTY_STRING_ARRAY. The remaining message classes in the package need the same treatment. After that I need to look again at whether AbstractMessage, CodedInput, CodedOutput, WireHelper and MessageUtil still have callers. Any caller that relied on these methods throwing nothing now has to deal with IOException.

The main edge case is the field 1 default. The constructor sets 588, and both writeTo and computeSerializedSize leave field 1 out while it equals 588. Only the declaration of the field moves, so all three places have to keep agreeing. The other fields are still written only when they are non-zero, and tag 0 still ends the parse. The unknown-field call should give the same stop-or-continue result as the old skip did. I should confirm that it returns false in the same cases, probably an end-group tag.

Tests should round-trip Stats through the nano runtime and check that the reported serialized size equals the number of bytes written. They should check that field 1 is omitted at 588 and written, then read back, at any other value. Another case is input carrying an unrecognised tag in the middle: it should be skipped, and the fields after it should still come through. Finally, emptyArray should return the same zero-length instance on repeated calls.